The screens that open the address search pass bare numbers as the search type (2 for start, 3 for end) and as the order type (1 for booking, 0 for instant). No one can tell what these numbers mean. The search screen should be called with clearly named values that keep today's behaviour.

Today redirectToSearch in this activity picks 2 or 3 for the "search_extra_type" extra and always sends 1 for "search_extra_order_type". The same literals appear in the car, taxi, designated-driver and route screens, and the realtime ones send 0 for the order type. SearchActivity interprets these numbers, so callers copy them without saying what they mean. I want the meaning to live next to the search code, so I will reference named values on SearchSugView for the start and end types and for the preorder and instant order types. Each of these must equal the old literal, because SearchActivity still reads plain ints.

I am deliberately leaving the request code as the literal 2 or 3. It is a separate contract with this class's onActivityResult, which switches on those same numbers, and the existing comment already ties the two together. Reusing the search-type names for it would blur two concepts that merely share values. Every caller across the project needs the same substitution and import. A test should check that the intent extras carry exactly 2 or 3 and 1 or 0 as before, and that the request codes are unchanged.